The activity-result handlers in the service appointment date history screen and the service screen check result codes against a bare -1. That is hard to read and easy to get wrong. They should use the platform's named success constant, so the intent is plain and behaviour stays exactly the same.

In DateHistoryFragment, onActivityResult handles two request codes, 6745 for the camera and 7133 for picking a file. Both branches treat i2 == -1 as success, and a comment even has to explain that -1 is Activity.RESULT_OK. ServiceFragment does the same: it checks request code 4 and the view model's getResultCode() for the pending action 7267. I want to replace each literal with Activity.RESULT_OK and add the android.app.Activity import in both files. The constant's value is -1, so the conditions evaluate the same way and nothing about the camera, picker or partner-selection flow changes.

I am leaving the numeric request codes alone. They are local choices with no platform name, and renaming them is a separate cleanup. The comment about -1 can probably be trimmed later. A test should confirm that a RESULT_OK camera result still stores the compressed photo and clears photoFile, and that a cancelled result does neither.